In PotentialSavingsFlowCollector, sdktools.RemoteConfigSdkTools is imported under the alias ComplaintDetailRenderer. The alias names an unrelated concept, so the cast on the remote-config provider and its comment mislead readers. The type should be referred to by its real name, with no change in behaviour.

Today, when the collector takes the fallback branch, it casts viewModel.remoteConfiguration to FeatureFlags. It then casts flags.provider to ComplaintDetailRenderer and emits getString("subscriptionOnboardingInfoUrl"). That alias is just RemoteConfigSdkTools under a name that suggests complaint UI rendering, which has nothing to do with remote config. The comment above the cast repeats the misleading name. A rename-only cleanup is enough. The same kind of cleanup seems to be happening in other files, where aliases such as getString and ImageResult are being dropped.

I'll import RemoteConfigSdkTools without an alias and use that name in the cast and in the comment. I'm not adding a safe cast or a type check. The current behaviour of throwing ClassCastException for other provider types stays the same, and the comment still documents it. It's worth checking that nothing else in this file uses the alias and that no other import collides with the plain name. This is a pure rename, so existing tests of the flow should pass unchanged. If a test exists, it should confirm that the emitted URL string comes from the provider.